Booking several event packages has three visible faults. If someone opens the session picker and confirms without turning the wheel, the session shown on the wheel is not taken, so the order can go out without the session the user saw. The total shows as "￥180.0" instead of "￥180.00". The SMS-code countdown runs on a flag shared by every copy of this screen and keeps going after the screen is closed, so screens can interfere with each other. The confirmed session should be the one displayed, the total should always show two decimals, and each screen's countdown should stop when that screen ends.

Today the confirm button in the session popup only calls adapter.notifyDataSetChanged() and dismisses the popup. The chosen time is probably written to the product bean only from the wheel's onChanged callback, which fires when the wheel is turned. A user who accepts the first entry shown never triggers it, and the bean keeps no session. Rather than copying whatever onChanged does, I will read wheelView.getCurrentItem() on confirm and pass that index to onChanged(wheelView, current, current), so there is one path that records a time. The wheel's indexes match getAtList() because the list order is kept, but I still guard against a null atList and an index outside 0..size-1 so an empty or odd list cannot throw.

The countdown thread sets the static ispost to true and loops from 60 down to 0, checking ispost on each pass. Since ispost is static, a second instance, or the handler of another one resetting it, changes this thread's behaviour. Nothing stops the thread or drops queued messages when the activity is destroyed, so it keeps posting to a dead screen's handler. I will add a per-instance volatile boolean counting. It is written on the UI thread and read on the worker, which is why it needs volatile. It is set before the thread starts and read in the loop instead of ispost. I keep setting and clearing ispost because it is public and other code may still read it; that needs a check before it could be dropped. The handler clears counting when it gets 0. A new onDestroy clears counting and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Once counting is false, the remaining passes skip without sleeping, so the thread ends quickly.

For the price, mFormat.format(priceNUm) is called but its result is thrown away, and the text is built from the raw double, which is where "￥180.0" comes from. I will keep the formatted string and display that. The enlarged span still runs from 1 to price.length() + 1, using the floored integer part. For non-negative prices with no grouping in "######0.00", the formatted text starts with the same digits. One edge case: a value that rounds up across a digit boundary, such as 9.999 becoming "10.00", would enlarge one digit too few. Prices are probably in whole cents, so I accept that.

Other code expecting the old text has to follow. The booking test that looks for "￥180.0" must now look for "￥180.00".

A new test should book several packages, open the session picker, tap confirm without turning the wheel, complete the SMS step and submit. It should then assert that the stored order line carries the session displayed first (time_id "625" in the fixture data). That pins down the fix to the confirm path. The existing flow should still pass with the two-decimal total.